The ad slot on the main screen doesn't work end to end. The code that loads and attaches the native ad, and the code that places banners, expects the main screen to expose its ad state and fill-in step in a form it can't reach today. The main screen should honour the configured ad position. One setting shows the native ad in its template, another a top banner in place of the native section, and another a collapsible bottom banner. A purchased app shows no ad at all.

MainActivity keeps the inflated native-ad layout in a Kotlin property called downloadBinding. It fills that layout through bindNativeAd, which registers the asset views before setNativeAd. The Java actions that attach the main screen's ad, such as NativeAdAttach and MainNativeAdLoader, work differently. They assign mainActivity.nativeAdBinding directly as a field and call populateAdView or populateNativeAd. A plain Kotlin property compiles to getter and setter methods, not a public field. So the binding has to be renamed to nativeAdBinding and marked @JvmField so the Java field access resolves.

For the fill-in step I'll add two thin methods under the names the actions use, each forwarding to bindNativeAd. Renaming bindNativeAd is the other option, but it may have other callers and it documents the INVISIBLE-versus-GONE handling. Keeping one real implementation avoids two copies drifting apart. The companion already carries DEFAULT_TAB and REQUEST_CODE as aliases of DEFAULT_STATE for names the actions read. A classInit constant follows the same pattern. I'll also search for any remaining uses of downloadBinding, since the rename would break them.

The bottom-banner position needs a reachable banner instance, so I'll add a lateinit adView of type AdView. Reading it before the bottom position assigns it would throw. Any check against it should only run on that path, and whoever reads it, the tests included, must wait until the load finishes. The tests should pin down four cases. At position 1, the native binding's root sits in nativeAdContainer, shows the headline, and sideNav is gone. At position 2, topBannerContainer is visible and nativeAdSection is gone. At position 3, adView's parent is bottomBannerContainer. When purchased, mainNativeAd stays null and the container is empty.